When moving friends into a different attention group, the app has no way to offer the user's full list of groups. The attention group data only carries one group's count, id and name. The v2 response includes every group the user has, and the move screen needs that list.

Right now attentionGroupBean is a Serializable holder for a single group: count, groupId and name, each with a getter. The v2 response also includes the user's whole set of groups, and the bean silently drops it. That leaves the move-to-group picker with nothing to list. I plan to add a field named group holding a list of a small nested type, GroupBean, with an id and a groupName. The JSON key is probably "group", so the field name has to match it for the parser to fill it.

I'm nesting the type because it only describes this payload. Reusing the outer class would drag in count and groupId, which have nothing to do with it. GroupBean must be Serializable too, because the outer bean is passed between screens. I'm adding getters only, since it's a response bean. The key edge case is that older or v1 responses lack the field, so getGroup() returns null and callers have to check for it. A test should parse a sample response and confirm each entry's id and groupName. It should also confirm that a response without "group" leaves the list null. The picker code that consumes the list still needs a look.